The passport share screens declare their layout locals with types that don't match what the layout helpers hand back. Row measure policies are held as a box measure result. Alignments are held in ad-hoc horizontal and vertical alignment types. The column scope used for weights is typed as the column layout class. Other screens (subscription, flight rows, paywall) have the same problem. The code doesn't line up with the Compose API it calls, which blocks a clean build and misleads anyone reading it. These locals should be typed as the standard Compose layout types, with rendering unchanged.

Each composable in this file follows the same pattern. It picks an arrangement and an alignment, asks `RowLayout.rowMeasurePolicy` or `RememberBox.rememberBoxMeasurePolicy` for a measure policy, then materializes the modifier and emits the node. The value from `rowMeasurePolicy` is stored as `BoxMeasureResult`. Alignment presets such as `AlignmentPresets.START`, `CENTER_VERTICALLY`, `BOTTOM` and `CENTER_HORIZONTALLY` are stored as `HorizontalAlignment` or `VerticalAlignment`. The object used to call `weight(modifier, 1.0f, true)` is stored as `ColumnLayout`. None of these names is a Compose layout type, and a row policy labelled as a box result is wrong on its face.

The values themselves are fine. The mismatch is only in the declared types of the locals. A row measure policy is a `MeasurePolicy`. Alignment presets are `Alignment.Horizontal` or `Alignment.Vertical`. The weight receiver is the column scope singleton, `ColumnScopeInstance`. So I'll retype those locals in place and import `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.layout.ColumnScopeInstance`. Every right-hand side stays as it is: the same helper, the same arguments, and the same flag values (0, 48, 6).

Another fix is possible: add wrapper types or change the helpers to return the local names. I don't want that. It would spread the incorrect names further, and the next screen that touches a real Compose API would hit the same wall. Declaring at the Compose interface types keeps the call sites honest and matches what the helpers actually produce. The other screens get the same treatment. Column and row policies become `MeasurePolicy` in the subscription lambda and the flight rows. The box policies and `CENTER_START` there become `MeasurePolicy` and `Alignment`. The paywall tiles follow the same pattern.

I'm deliberately leaving some things alone. The result of `rememberBoxMeasurePolicy` stays `BoxMeasure` for now. `ArrangementVertical` and `ArrangementHorizontal` also stay as they are in this file. Those need a separate look to confirm what they really return before I retype them. The `ColumnLayout.INSTANCE` assignment only compiles if that field is a `ColumnScopeInstance` or assignable to one, so I need to check its declaration. `columnLayout.weight(...)` is called while a row is being built, and it's unclear why a column scope is used there. I'm not changing that call, only the declared type of the receiver. The two weight uses still pass 1.0f and `fill = true`.

The `shouldExecute` guards and their masks (147/146, 9363/9362, 1171/1170, 19/18) don't change. Neither do the composite key hash reads, the `end(true)` that closes the 66-wide count column, or the `Text` calls with their packed flags. No control flow moves, so recomposition skipping should behave exactly as it does now. I also need to make sure no imports are duplicated where files already reference `Alignment` or `MeasurePolicy` some other way. Any remaining uses of the old type names in files not in this set will probably need the same edit.

For tests, the first bar is that the module compiles with the retyped locals. Beyond that, I'd add screenshot or layout tests of the passport card and the share-actions row. They should show the same behavior before and after: the issuer column fills the width left after the 66-wide count, the stats row aligns to the top, the share buttons split the width by weight, and the centered button labels stay centered. The same kind of check is worth doing for the flight progress track and the paywall plan tiles.